MemoizedSupplier in com.selneza.calender can only wrap one specific type, which is pulled from Google's internal measurement package. That couples our app code to a library internal. It should memoize any ObjectSupplier from our own code and stay serializable.

MemoizedSupplier already implements our own ObjectSupplier and Serializable. Yet its delegate field and constructor are typed as zzjz, which is imported from com.google.android.gms.internal.measurement. The caching logic only needs something it can call for a value. So the real dependency is on the supplier contract, and the zzjz type is an unclear leftover that ties the class to a package we don't control. I'll widen both the field and the constructor parameter to ObjectSupplier and drop the import. I won't write a new adapter interface, because ObjectSupplier is already the abstraction the class exposes.

The transient initialized flag and cached value stay as they are. A deserialized instance still re-invokes the delegate. That only works if the delegate itself is serializable, which probably needs a look in the implementations. Every call site that passes a zzjz also needs checking, to confirm it now hands over an ObjectSupplier. A test should show that the delegate is called once across repeated gets, and called again after a serialize/deserialize round trip.